The product-apply collector in the warehouse transfer flow no longer matches the reworked view model and screen actions. The GS1 and HIBC acceptance events now take an integer argument, and the autocomplete-quantity setting is read as a property rather than called as a function. The collector should build against those shapes again and keep its current behaviour. Each acceptance event it emits should carry its fixed value so the screen can tell which path accepted the scan, as the lot collector's events already do.

ApplyProductCollector reacts to apply-product results in several branches. When `_isGS1Code` is set it emits `AcceptGs1Event()`, and when `_isHIBCCode` is set it emits `AcceptHIBCEvent()`, both with no arguments. One branch emits `AcceptGs1Event()` unconditionally and then the HIBC event if needed. Another branch calls `viewModel.isAutocompleteQty()`, together with the GS1 quantity/weight check, to decide what to do after a product is applied. The view model and the screen action types have changed around this. The lot collector now emits `AcceptGs1Event(2)`, and the stock-move mapper reads `viewModel.isAutocompleteQty` as a plain property. So the calls here are out of step with those signatures.

The fix is to pass a value at every emission site and not add a default parameter that would quietly keep the old calls compiling. I use 1 for every GS1 acceptance here and 3 for every HIBC acceptance, so these are distinct from the 2 that the lot collector sends. What each number means to the screen still needs a look on the consuming side. I will apply the same values at all emission sites, including the branch that emits GS1 unconditionally, so nothing is missed.

For the autocomplete check I read the property in place of the call. The surrounding comment says this check reads the GS1 flag before it is reset below, and that ordering must stay the same. I should confirm that the property reflects the current setting and is not a value cached when the screen opened. A test should pin down that a GS1 scan through this collector emits `AcceptGs1Event(1)` and a HIBC scan emits `AcceptHIBCEvent(3)`. It should also check that autocomplete quantity still takes the same branch as before.